The placement code in PlacementLambda copies firstPlaceable and secondPlaceable into the throwaway locals h1 and h2 before placing them. The names say nothing, so the row layout is harder to follow than it should be. Use the descriptive names directly and keep placement behaviour exactly as it is.

Right now invoke places the first child at startOffset and centers it vertically with (height - h1.height) / 2. It places the second child at startOffset + h1.width + gap, with the same centering. Here h1 and h2 are plain copies of firstPlaceable and secondPlaceable. The locals add no caching or meaning, and the reader has to map them back to the properties. I'll drop them and refer to the properties inside each with(scope) block. I'll keep the two separate blocks rather than merging them, so the existing comment about the second child's start still sits next to the call it explains. The arithmetic stays identical, including the integer division and the negative offset for a child taller than height, which the doc comment already describes.

This fits the other renames going on in this cleanup. The line lengthens but nothing else should need to change. A test should confirm that both placeables land at the same x and y as before. That includes a child taller than height, which gets a negative y, and a nonzero gap.